Sharing from the article screen crashes or fails when the push-id request returns a body that is empty or has no data object. Sharing should still work in that case, using the same share url the request-failure path already builds, instead of throwing inside the response callback.

Right now onResponse in ArticleWebActivity parses the response with Gson into PushInfo and immediately calls pushInfo.getData().getPush_id(). Gson returns null for an empty body. A body without "data" leaves getData() null. Either case throws a NullPointerException inside the callback, so the share url is never set. The onError callback already handles a failed request by building a fallback url. The simplest fix that keeps one behaviour is to check for a null pushInfo or a null getData(), then call onError(null, null, id) and return. I still need to confirm that onError uses neither the call nor the exception argument, since both will be null.

The same unchecked pattern sits in GoodsListActivity, SubscribeDetailsActivity and AudioPlayerActivity, so each gets the same guard. A test should feed an empty body, a body without data, and a normal body. The first two should produce the error-path url without throwing. The normal body should still append push_id and the version.